The hashCode of CompletedBookingItemModel seeds its hash by calling a helper on a class named StringConcat, via polynomialHash. That name is misleading. The call has nothing to do with joining strings; it folds integers into a polynomial hash. Anyone reading or maintaining the model's equals/hashCode pair has to stop and work out what is going on. The call should point at a helper whose name says it combines hash codes. The resulting hash values must stay exactly as they are today.

Today hashCode starts from StringConcat.polynomialHash, fed super.hashCode() and a fixed run of alternating 31 and 0 arguments. It then folds booking, priceUnit, dateLabel, bookingStatusTitle and getBookingStatusDrawable() into that seed, multiplying by 31 between each. A second statement continues with the status colors and onClickItemRelay. The comments say the order mirrors equals, so equal models give equal hashes. The only real problem is the helper's home and name. It lives in a string-concatenation class, so a reader could easily think strings are being built here.

I plan to point the call at HashCodes.combine with exactly the same arguments and leave everything else in the expression alone. The surrounding multiply-by-31 folding is part of what keeps hashCode and equals consistent, so I won't rewrite it or swap it for something like Objects.hash. That would change the numbers and gain nothing. The helper itself, and any other callers of StringConcat.polynomialHash, probably need the same move. That is handled elsewhere, and I still need to check whether the old name should stay for other users. The import has to switch to unnamed.HashCodes. A test should build two models with identical fields and assert their hashes are equal. It should also pin combine to give the same result polynomialHash gave for the same inputs, including null fields contributing 0.